The per-item color setters on MenuDialog silently ignore most real colors: any opaque color such as Color.RED or a resolved resource color, which is negative as an int, leaves the text or divider unchanged. Those setters should apply whatever color is passed. Also, in the side-by-side layout, a button without a listener should not stop the dialog from closing.

Both setTextColorAt and setDividerColorAt first check that color is at least zero. Android colors are packed ARGB ints, and any color whose alpha is 0x80 or higher has its top bit set, so it is negative. Every fully opaque color is rejected by this check, and only some translucent ones pass. There is no sentinel value that needs guarding here, so I will drop the sign check and keep only the 1-based range check on pos against textViews.size() or dividers.size(). A test should call each setter with an opaque color such as 0xFFFF0000 and assert the view now uses it. It should also confirm that pos 0 and size+1 still do nothing.

In the listener setup, when sideBySide is true and listeners.length is less than textViews.size() - 1, or the second-to-last listener is null, the code sets blockFirstDismiss to true. That probably means tapping a side-by-side button with no listener does not close the dialog. I will set it to false on that path so the tap dismisses normally. I still need to check how blockFirstDismiss is read, and what it defaults to, to be sure nothing else depends on it being true there. A test should tap a side-by-side button that has no listener and assert the dialog closes.